Importing records from the sensor's memory more than once in a session hands back old records along with the new ones. Each later import grows and repeats data that was already imported. Every memory import should deliver only the records received for that import.

The listener keeps a single memoryList field. Each memory record that arrives is appended to it. When the incoming message's totSize equals curSize, the same list object is passed to importDataListener.onImportFromMemory. Nothing ever clears the list afterward, so a second import returns the first import's records too. I'll start a fresh ArrayList right after handing the current one to the callback. I prefer this to calling clear(). The callback may keep the list it received, and clearing in place would empty the caller's data out from under it.

Some cases still behave as before. If a record is lost, the count never matches, and records pile up until a later import completes. Resetting on a new import start would be a separate change. The test should feed two single-record imports with arg1 and arg2 both 1, and expect callback sizes of 1 and 1, not 1 and 2.